After a red packet is opened from the list and the dialog reports back, the reload starts at page 1. It still merges the result according to whatever `type` the last pull left behind, so after a load-more the list can end up duplicated or appended wrongly instead of replaced. The reload should replace the list with fresh page-1 data.

`type` tells `getRedList` how to merge a result: 0 for the first load, 1 for pull-to-refresh and 2 for load-more. Only a pull changes it, and it keeps its last value between pulls. The `upData` callback from the dialog sets `page` to 1, puts it into `map` and calls `packetPresenter.getInfo(map)`, but it leaves `type` as it is. If the user has just loaded more, `type` is still 2, so page-1 data is probably appended onto the existing list rather than replacing it. That would leave duplicate and stale packets.

The fix is to set `type = 0` inside `upData` before the reload. I prefer that over refactoring the merge logic or passing the mode through the presenter. Value 1 would probably also replace the list, but it may drive refresh-indicator state, so 0, the plain first-load path, is the cleaner match. The field's comment needs to mention this new reset point. A test should open a packet after a load-more and check that the list holds exactly the page-1 items, with no duplicates.